When the Tor bootstrap is started a second time while the first attempt is still running, for example because MainActivity is recreated, the second caller never gets its progress, connected or error callbacks. The screen that is now showing waits forever on "connecting through Tor". Whoever asked most recently should be told how the bootstrap is going and how it ends.

The start function of TorManager returns early when `running` is already true. The bootstrap thread that is already going captured the first call's onProgress, onConnected and onError lambdas. If the activity is recreated while it runs, those lambdas belong to a screen that is gone. The new screen's call returns without registering anything, so it never hears progress, success or failure. The global onBootstrapProgress, onTorReady and onTorError hooks still fire, but they do not reach the per-call callbacks.

I will store the latest caller's three callbacks in a field. I set it before the `running` check, so a later call replaces an earlier one, and the thread reads the field at each post instead of using what it captured. The `connected` fast path stays as it is and posts onConnected right away. I am replacing the callbacks rather than keeping a list, because only the visible screen matters and a list would keep stale activities alive. Tests need a way to reset `connected` between runs, since the object lives for the whole run. A test should start the bootstrap, relaunch the activity while it is running, and then confirm that the second screen reaches login.